When Tencent Weibo authorisation comes back with a failure status (anything other than 0), the open-accounts screen keeps the failed auth object in Constant.oTencentWeibo_Auth. The account should instead stay unbound, with the bind option still visible, so a failed login never counts as a binding.

In SetOpenAcountActivity's result handling for the Tencent Weibo authorisation, a returned auth object with status 0 shows the bound state and a success toast. The outer else, the path without that auth object, already clears Constant.oTencentWeibo_Auth. But when the object comes back with any other status, nothing happens. The failed object stays in the constant, so other code probably treats the account as bound even though the screen never showed it. The smallest fix is an else branch on the status check that sets the constant to null, matching the existing outer else. I'm not changing the visibility handling, since the bind button is already visible at that point.

The MoreJobsTest case should pin this down. After removing the binding, it clicks txBind and answers the started activity with a result carrying the same "oauth" extra and result code 2. Because that extra is the unauthorised object, its status is probably not 0. The test then asserts the constant is null and txBind is still visible.